The chat message adapter no longer builds against the chat screen, the message stores, the file path holder and the image compressor it talks to. Its calls use method and field names that those classes do not offer under those names: opening the image browser, caching voice clips, loading consult cards, marking audio as played or downloaded, deleting a message, updating a receipt status, showing a toast, the cache directories, compressing images for upload and sending file messages. The adapter should build again and keep doing the same work through the names those classes offer now.

The adapter is the one piece of the chat screen that reaches into almost every neighbour. In `showImage` it asks `chatActivity` to gather image URLs, then reads the array and an index map from it. While binding rows it caches the voice file through `VoiceFileCache` and loads consult beans for content types 12 and 13 from `ConsultDao`. On auto-play, after downloads, on delete and on receipt it calls into `MsgCenterManager` and `ChatMsgDao`. It also gets its cache folders from `ChatFilePaths`, compresses images with `ImageCompressor`, and hands uploaded results back to the activity to send. Each of these calls uses a name that the other side does not provide as written, so the file does not compile.

I see no reason to change behaviour here. The job is to point each call at the member that does that job today. For `showImage` that means `initMessageIds`, `getMessageIds` and `getIdIndexMap`. The index lookup stays as it is: use the clicked url's position when the map holds it, otherwise 0, and open the browser only when the array is non-empty. I also fetch the array a second time for the `image_urls` extra, as the code does now. The store and path calls become `cacheVoice`, `findById`, `updateMerchantMsgStatus`, `voiceReceivePath` and `imageCachePath`. The upload path uses `compressWithAutoQuality`. The toast now needs the context passed in alongside the string.

The send path needs the most care. After upload, the adapter sends the result with the tag "image" or "audio" and the local `messageId`. `AChat.sendRawMessage` takes exactly that: the caller supplies the packet ID, so the outgoing packet can match the message already stored on the device. I am making `sendRawMessage`, `sendTextMessage` and `sendTypedMessage` in `AChat` declare `XMPPException`. That matters because the adapter already catches `XMPPException` around these calls, and Java rejects a catch of a checked exception that the try body cannot throw. `sendRawMessage` is protected in `AChat`, so I still need to confirm the adapter can reach it, probably through being in the same package. Any other callers of the three methods now have to handle or declare the exception, so those call sites need a look too.

Three of the `MsgCenterManager` targets are names whose meaning is unclear to me: `hasMsgCenter` replaces the call that marks audio played, `hasXmppMsg` replaces the one that marks a download finished, and `removeMsgCenterType` replaces the delete. I am using them because they are the matching entry points, but I want to read their bodies first. If `hasMsgCenter` or `hasXmppMsg` only queries state and does not write it, then played audio and finished downloads would not be stored, and I should fix that rather than pass it over. The same goes for whether `removeMsgCenterType(id, false)` deletes just that one message.

I am leaving the edge cases alone. A consult that `findById` does not find still goes to the click listener as before. The non-SD-card branches in the cache-dir helpers remain TODOs that fall through to the same paths. The comparisons against "image/jpeg\r\n\r\n" and "audio/amr\r\n\r\n" stay as they are.

The first check is simply that the project compiles. Beyond that, a test should show that tapping an image opens the browser at the index found in `getIdIndexMap`, with `image_urls` set. It should show that an uploaded image or voice is sent through `sendRawMessage` with the matching tag and the original message id. It should show that deleting a row removes it both from the list and through the manager. And it should show that auto-play and a finished download leave the message marked as played or downloaded when the chat is reloaded.